Several method declarations in the agenda service interface, ServicoAgenda, use parameter names that do not match the Javadoc written above them. The comments refer to parameters such as periodo, horario, data and a String docente, but the signatures use other names. For example, gerarAgendaAulaDocenteEP declares docente as a Long even though its comment says docente is a String. Anyone reading the interface or relying on IDE parameter hints gets contradictory information. The declared parameter names should match what the documentation describes. Types, parameter order and behaviour must stay as they are.

The interface carries comments that describe its own signatures. On listarCodigosTurmasDasAgendas the comment says periodo is a String here but a Byte in listarAgendas, yet no parameter in that signature is called periodo. The trailing String is named turno. On removePeriodo the comment says the method shares its DataMap, Long horario and Date data parameters with inserePeriodo, but the declaration names them aulaDocente, docente and dataInicio. On gerarAgendaAulaDocenteEP the comment says docente is a String here but a Long elsewhere. In the current declaration, though, the name docente sits on the Long parameter, and the third String is called faculdade. A reader who trusts the comment looks for a parameter that is not there, or attaches the remark to the wrong position.

The cause is that names and comments have drifted apart. The comments still describe the positions correctly, but the names attached to those positions say something else. I could rewrite the comments to fit the current names. However, the same kind of alignment is happening in the sibling interfaces that change with this one. DisciplinaON now has an accented período and an etapa/turno pair, and CurriculoON has fecharCurriculos, both matching their comments. So the consistent fix is to rename the parameters so the existing documentation becomes true, and leave the comment text alone.

In Java, parameter names in an interface are not part of the method signature. Renaming them changes neither overload resolution nor binary compatibility. Implementing classes can keep their own names, and call sites are untouched. That makes the change low risk, as long as each parameter keeps its exact type and position. I have to check this carefully for every method, because these signatures are long runs of same-typed positional parameters. gerarAgenda has many Strings in a row, three Date arrays, and Short and Byte fields for grade series. A slip that moved a type would either break the build or, worse, quietly shift a parameter's meaning. For each renamed method I will compare the type sequence before and after and confirm it is identical: String, Short, Byte, String, Date, Date, Long and so on for listarCodigosTurmasDasAgendas; DataMap, Long, Date, Date, Short for removePeriodo.

Some edge cases need a look. If any code reads parameter names reflectively, a rename could change runtime behaviour. That would apply to a framework compiled with the -parameters flag or to something that binds request values by name. I should probably search for that before assuming the rename is purely cosmetic. Generated documentation and any stubs or mocks that copy interface names will also pick up the new names. That is harmless, but it is worth knowing when reviewing output. inserePeriodo keeps its current names, so the removePeriodo comment's claim of shared names still does not fully match. I am leaving that as it is rather than widening the scope here.

Beyond this interface, the other service interfaces are being aligned the same way, and further files change alongside. Implementations of ServicoAgenda do not strictly need to change. Still, it may help readability to check whether their parameter names should follow, so the interface and the classes do not now contradict each other instead.

Since nothing behavioural changes, the main check is that the project compiles unchanged and that every existing caller and implementation still builds without edits. A useful test pins the signatures themselves. Using reflection on ServicoAgenda, it would assert the parameter type lists of listarCodigosTurmasDasAgendas, removePeriodo, gerarAgenda and gerarAgendaAulaDocenteEP. That way any accidental reordering or retyping during the rename fails loudly. The existing service tests should also pass unchanged.